The shareholder list presenter is hard to read and review. Its parameters and locals carry meaningless generated-style names such as paramString, localMap, localJSONArray1, localJSONObject2 and paramObject1. This hides what each value is: the stock code, the response body, the per-date JSON, the shareholder item. The sibling presenters are getting the same cleanup, and this file should match them. The wanted outcome is descriptive names throughout the presenter, its listener interface and its comparator. Request keys, parsing, sorting, error messages and listener calls must behave exactly as they do now.

Today requestShareholders takes a string that is really the stock code. It builds a parameter map and adds "key" as "dtcj_tzgd_" plus the code only when the code is non-empty, then sends it with "1100" and "65". In onResult, a null or empty body reports onFail with an empty message. Otherwise the body is parsed as a JSON array of per-date objects. Each object contributes its "sEndDate" to an ordered list and a list of shareholders parsed from "vShareholderItems". Any exception reports "结果解析错误". All of that is sound. The problem is only that every name, paramString, localJSONArray1, localJSONObject2 and the rest, tells a reader nothing.

I am renaming only, not restructuring. The code itself suggests larger cleanups. The empty anonymous HashMap subclass could become a plain HashMap, and the raw Comparator could be made generic. I am leaving both alone. Changing either would make this a behavioural or typing edit mixed into a rename, and it would make the sibling presenters diverge in style partway through. I want this pass to be one that can be checked purely by reading.

For names, I follow what the values are and reuse what the sibling presenters use. The request argument becomes code and the map becomes params. The callbacks take error, message and body. Inside the parse, the outer array becomes dates, each element dateJson, the inner array items, each element shareholderJson, and the parsed value shareholder. The caught exception becomes e. In the listener interface, the onShareholders parameters become endDates and shareholdersPerEndDate, the first matching the local endDates. In ShareComparator, the casts become left and right from first and second. Interface parameter names are not part of any caller's contract, so implementers elsewhere need no change. Still, the implementations of ShareholderListener probably deserve a quick look for consistency.

The edge cases are the things I must not disturb. Non-object elements in the outer array are skipped and add no end date. Non-object shareholder items produce a null entry from StockParser.parseShareholder, and that null stays in the list. A repeated end date appears twice in endDates while the map keeps only the later list. The comparator sorts by percent, largest first. When either side is null it returns (left == null ? 1 : 0) minus (right == null ? 1 : 0), which pushes nulls to the end. Sorting happens only when there is more than one shareholder. I must keep these conditions character-for-character apart from the identifiers, and the existing comments describing them stay.

The other presenters (ShareholderPresenter, InvestPeriodPresenter, DnaPresenter) are being renamed the same way. Keeping the callback parameter names identical across them, error, message and body, matters for consistency. Nothing outside these classes should need to change, since parameter and local names have no external visibility.

A test should pin behaviour, not names. A non-empty code should produce a "key" of "dtcj_tzgd_" plus the code, and an empty code should produce no key. Null and empty bodies should give onFail(""), and malformed JSON should give "结果解析错误". A multi-date body should keep server order in endDates and sort each date's shareholders by descending percent, with null entries placed last. A duplicate date should leave two entries in endDates but one map entry holding the later list.